The premium offer screen's countdown refers to views that the screen's layout binding does not have. So the start chain cannot reach the offer, count down and let the user close it. The number should tick on the count text. When it ends, the buy text and title should become enabled, the count hidden, and the close icon shown so the user can skip.

CountdownTask runs every 1000 ms through activity.mainHandler. While items remain, it reposts itself, fades out the count view for 600 ms and sets its text to itemCount. Otherwise it posts nothing. It colours and enables the continue button, enables restore, hides the countdown and shows skip. The trouble is the names. It reaches countdownView, continueButton, restoreButton and skipButton on PremiumActivity.binding, but the binding generated from the premium layout probably exposes countText, buyPremiumText, titleText and closeIcon. The tests find the close control by R.id.close, for example. Enabling titleText in place of a restore button is unclear. It is probably the element the layout gives for restore, so I'll check the layout before settling.

I'll map each reference to the matching binding field and keep the timing, the fade and the stop-by-not-reposting logic as they are. I won't rename the layout ids to fit the code, because the tests and other screens already use the layout's ids. HowItWorks has the same kind of mismatch: sliderDots becomes startContainer in DotIndicatorPageListener. A test should idle the main looper past the countdown on PremiumActivity. It should then check that the count text is invisible, the close icon is visible and clickable, and the buy text is enabled.